In the display settings panel, each boolean setting can only be flipped by hitting its small switch. Tapping the label or anywhere else on the row does nothing. The whole row should toggle the setting, giving a larger touch target, and screen readers should announce the row as one toggleable control.

Right now each row in DisplaySettingsPanel is a ListItem. Its headline is the label, and its trailingContent is a Switch holding its own onCheckedChange, which launches `store.edit { it[booleanKey] = on }`. The row has no click handling, so only the Switch reacts. Accessibility services then see the text and the switch as separate nodes. I could put a clickable on the row and keep the Switch's callback, but then two handlers would write the same key, and focus would still be split. Instead I move the state to the row with `Modifier.toggleable(checked, onValueChange = …)` and pass null as the Switch's callback. The Switch then only draws the state, and the row carries the toggle semantics and the ripple.

The `checked` value still comes from `preferences?.get(booleanKey) ?: false`, so a missing preference reads as off. A UI test should tap the label text and check that the key flips and the switch follows. It should also check that the row exposes a single toggleable node with the right state.